Calling connect for a shortcut a second time leaves the first profile subscription running, because the stored request handle is replaced without being released. The earlier request can then still pick a node and report a connect attempt or error alongside the newer one. Only the latest connect request should stay active.

In this connect-by-shortcut path of ConnectionManager, I push a Connecting state, then build a new chain: observeProfile for the shortcut id, flatMap through PickNodeFunction, subscribe on io, observe on the main thread, and subscribe with ShortcutAttemptConsumer and ConnectErrorConsumer. The resulting Disposable is assigned straight to requestDisposable. Nothing releases the old value first, so a repeated connect leaks the earlier subscription. Because observeProfile probably keeps emitting on profile changes, the stale chain can keep firing node picks and attempt callbacks that race the new request.

The fix is to call dispose on requestDisposable right before the new subscribe. I'm relying on requestDisposable never being null here; that needs a look at its initial value. If it starts as an empty or already-disposed Disposable, disposing again is harmless. The misleading comment should also be updated. A test should connect twice and check that the first subscription is disposed and that only the second request's consumers receive emissions.